Several game tests each reach into the game's preference file on their own, repeating the file name "yaja.antarcticadvanture_preferences" and the private mode. They also each wait for the title screen in slightly different ways, some checking only the easy-level button. The preference lookup and the title wait should be defined in one place and shared, so the tests stay consistent and are easier to keep correct.

MenuTest has a private prefs() that calls getSharedPreferences on game.main.get() with the preference name and Context.MODE_PRIVATE. ConfirmDialogTest has its own static prefs(Context) that does the same lookup. StageTest inlines the lookup again. If any of these copies drifts, a test would silently read the wrong file and return default values. I am putting one static prefs(Context) on GameTest and having every subclass call it. I take a Context rather than reading game.main.get() inside the helper because ConfirmDialogTest passes in whatever context it has. MenuTest then passes game.main.get() explicitly, and its Context and SharedPreferences imports go away.

The title waits also differ. playStage1 waits for state "title" plus _gameTitle_easyLevel, LevelTest waits only for _gameTitle_hardLevel, and StageTest waits only for the easy button. Hard is the last button created, so waiting on easy can let a tap land before hard exists. awaitTitle() checks both the "title" state and _gameTitle_hardLevel and replaces all three waits. Tests should still prove that toggling the options flips the stored booleans and that hi_score is written to the shared file.